In HKTopActivity, the field that holds the account's refresh interval is named `streamType`. That name suggests a kind of stream, not a delay, and it misleads anyone reading the refresh scheduling. The field should be named for what it holds, with behaviour unchanged.

When the user is logged in, HKTopActivity reads `getAccountInfo().getRefreshInterval()` into a field called `streamType`. HKTopRefreshRunnable then passes that same field as the delay to `handler.postDelayed` after removing any pending `refreshTask`. The value is a time interval, yet the name reads like an enum or a mode flag. The mismatch is purely in naming, and it makes the delay in the runnable look like a type code. I'll rename the field to `refreshInterval` to match the getter it comes from. I'm not adding a wrapper or a constant, because the existing field already carries the right value and only its label is wrong.

Because the field is package-visible and accessed directly from HKTopRefreshRunnable, the runnable has to change in the same step or it won't compile. I still need to search the project for any other reference to `streamType`, including other classes in the package. No behaviour changes. A check only needs to confirm that the posted delay still equals the account's refresh interval while streaming.